The camera controls interface has names that do not match what its methods do, so the bottom menu's code is hard to follow. For example, the shutter button takes a photo by calling a method called setFlashMode2. The methods should be named for what they actually do, without any change in behaviour, so that future work on capture and recording is less likely to go wrong.

In the record-button handler, the menu stores getCameraId2() == 1 in a local called isFrontStyle. Judging by TimerFinishListener and CameraActivity.setFilterIndex, that value is really the camera mode: 0 means photo and anything else means video. The photo branch builds the tracking attributes, logs camera_shot_click and then calls setFlashMode2 with the delay setting. The video branch calls setTimerDuration. In setCameraChangeCallBack, wheelLayout is hidden when isRecording() is true. That flag probably means the screen was opened as an image-capture action rather than that a recording is running. Each name points a reader at the wrong idea.

I want to rename the interface methods outright rather than add clearer wrappers beside the old ones, because keeping both sets would leave the misleading names in use. In this file that gives getCameraMode, takePicture(delay), takeVideo(delay) and isImageCaptureAction, and the local becomes isVideoMode. The branches, the event tracking and the wheel visibility must stay exactly as they are. The same renames have to reach CameraTopMenu, TimerFinishListener and the CameraActivity implementation, and any other implementer of CameraControls still needs a look. A test should pin down three things: in mode 0 the record click calls takePicture with the settings delay and tracks the event; in mode 1 it calls takeVideo; and wheelLayout is hidden only when isImageCaptureAction is true.